The dashboard stores pledge titles in a list called languageCodes. The name is misleading: the list holds pledge titles, not language codes. The refresh and search code, along with their comments, read wrong because of it. The field and every reference to it should be named for what the list actually holds.

Right now DashboardRefreshTask walks each MultiPledge in the current list and appends every pledge's title to dashboard.languageCodes. Before appending, it runs a contains check so a title never goes in twice. DashboardSearchTask then narrows the query to a single match from that same list. Nothing about it is a language code, so the name probably comes from an earlier use of the field. It makes the search code especially hard to follow. I'm renaming the @JvmField on DashboardFragment to pledgeTitles and updating this task, DashboardRefreshTask2 and DashboardSearchTask to match, including the class doc and the comment about the duplicate check.

Behaviour stays identical. The contains check and its linear cost per pledge are untouched. Because the field is exposed through @JvmField, Java callers bind to its name directly, so any reference I miss breaks compilation rather than failing silently. I'll still grep for remaining uses. At the same time I'm giving the view model's sorted lists and filter setter clearer names. The existing search behaviour is what a test should cover: one matching title is found, and duplicate titles are not collected twice.